On the sign-in page, the lottery wheel can start turning and then never stop. This happens when the server refuses the draw: for example, the month turns while the screen is open and the sign days no longer count. The response then carries no prize, so nothing ends the spin, and the user is stuck looking at a wheel that keeps cycling. A refused draw should stop the wheel the same way a network error already does. The screen should stay usable, and a test should cover this case.

In LotteryGridAdapter, the draw callback walks the server's reply looking for a prize. When it finds one, it calls activity.stopLottery with the grid index from TrafficPlanUtils.toTrafficIndex and the num+type text. If no prize entry matches, the loop just ends. Nothing stops the animation, and the wheel keeps cycling. The network-failure path already knows how to stop the wheel through onError. A refusal is a success response with no prize in it, so it never reaches that path.

The smallest fix is to return right after stopLottery on a match. If the loop finishes without a match, call onError(null, null) so a refusal ends the spin exactly as a failed request does. I would rather reuse onError than write a second stop routine, because then both failure paths end the spin in one place. I still need to check that onError copes with null arguments, and that any message it shows makes sense for a refusal. The early return matters: without it, a real prize would stop the wheel and then onError would run over it.

In the test, the cell-selection scan from the existing draw test moves into a selectedPrize helper so both tests can use it. The new test signs a user in with 17 days this month and opens SignActivity. It then clears the sign days so the server refuses, and taps the centre cell, index 4. After waiting, it reads the selected prize, idles a bit more, and checks that the selection has not moved. A still selection is the observable sign that the wheel has stopped.